The response classes in the Security and Public packages delegate their Gson deserialization to ContractSerializer, and that helper should no longer be used for response parsing. GetPeriodicReviewsResponse should route through the same replacement helper the other responses are being moved to, so that every response populates its fields the same way.

GetPeriodicReviewsResponse implements Gson's JsonDeserializer for its own type. Its deserialize method creates a fresh instance and hands it to ContractSerializer.deserialize together with the json element, type and context, then returns it. It does no getAsJsonObject check first, unlike GetCartoliniResponse or GetConsentResponse, and I am not adding one. The aim is a straight swap of the static helper, not a change in validation.

The sibling response classes are moving to CardEStatementFilter.deserialize with the same four arguments. Here I change only that call and the import, and drop the now-unused ContractSerializer import. I still need to check that CardEStatementFilter.deserialize accepts the same parameters and fills @DataMember fields the way ContractSerializer did. A test should deserialize a sample GetPeriodicReviewsResponse payload and assert that its fields, including those inherited from SecureResponseBase, come out as before.